The access-code schedule picker in AccessCodeSettingsVm builds its dialog titles through an import and call chain whose names are unclear (j2.g_2 with Z, N, s0). Nobody reading it can tell what it does. It should read plainly as "turn each variant resource id into a string, in order", and the dialog should behave exactly as it does now.

Today the method takes the array of string resource ids in variants and wraps it with g_2.Z. It maps each id through resources::getString with N, then collects the result into a String[] with s0. The comment above it relies on the titles keeping the same order as variants, because the "which" index passed to presenter.setAccessCodeSchedule is a position in variants. The chain is a plain of/map/toArray pipeline over the annimon stream library. I'll use the library's real names, Stream.of, map and toArray(String[]::new), and import com.annimon.stream.Stream in place of j2.g_2. Other classes, such as AccessCodePreferences and PermissionUtils, get the same treatment.

Order must stay as it is, and I'm not swapping in a hand-written loop. That would only move this class away from the others. The Dialogs.material(...).r call is left alone. A test should check that the titles match variants index for index, and that picking position n passes n to the presenter.